The error consumer used when messenger registration fails in the card action's report-a-problem flow has a generic, index-like name. That name hides what it handles. Readers of the call site should see at a glance that it deals with a failed messenger registration. Behaviour must not change.

In IndexedCardAction, when the current user has not used Intercom, the code shows a dark loading dialog. It then calls util.registerUser with a SubscriptionCallback and IndexedHandler(19). That class consumes an IntercomError and switches on an integer kind. Its doc comment says the messenger could not register the member: the loading dialog closes and the report-a-problem page opens instead. The name "IndexedHandler" says none of this, so the call site reads as opaque. I'm renaming the class to describe that failure path and updating this import and constructor call.

I'm keeping the integer kind argument (19 here) and the class's logic as they are, so behaviour stays identical. Because the class is Serializable, I should check whether instances are ever persisted under the old class name. Any other users probably need updating too, beyond the IndexedCardAction 12 path the comment mentions. A compile plus a check that registration failure still opens the report page covers it.